When a contact's profile photo is opened, it is never kept on the device, so every later visit to that profile has to fetch it again. The photo should be saved locally once it loads, so it is ready the next time the profile opens.

When a bitmap arrives, the fragment builds a file named after the user's jid inside mFilePath and calls createNewFile before compressing the JPEG into it. createNewFile does not create missing parent directories. On a fresh device the folder probably does not exist, so the call throws, the catch block swallows it, and nothing is written. Separately, onRemoteServiceFinished only queues getPhotoByJid and never calls loadImageByVelley. That path therefore probably never reaches the code that writes the file.

I will call mkdirs on the file's parent just before createNewFile. It returns false when the folder already exists, which is harmless, so its result can be ignored. I could create the folder once during fragment setup, but doing it at write time also covers a folder deleted later. I will also call loadImageByVelley in onRemoteServiceFinished, before getPhotoByJid is queued. The test should open a contact's photo and then wait until jlgtpt/1001.jpg under external storage has a non-zero length. That assumes mFilePath points there, which is probably the case.